Emptying a pufferfish bucket to finish the pufferfish familiar quest freezes the server for about half a second. The handler sleeps on the server's main thread before it searches for the released fish. The ritual should still pick up the fish after a short delay, without stalling the game tick for every player.

Right now the right-click handler queues a task on the server executor (`player.f_19853_.m_142572_().execute`). Inside that task it calls `Thread.sleep(500)`. The queued work runs on the main server thread, so the whole tick loop blocks for that time. The delay does have a purpose: the released pufferfish has to exist before `findEntitiesAroundPos` looks within 2.0 blocks of `placedPos`. So I keep the 500 ms wait but move it off the main thread. I'll use `CompletableFuture.delayedExecutor(500, TimeUnit.MILLISECONDS)` to wait on a background thread, and that executor then queues the original body back onto the server executor. Entity lookup and transformation still happen on the server thread, where world access belongs. I could count ticks instead, but that needs extra scheduling state, and nothing in this handler suggests a tick scheduler to use. The rest stays as it is: only the first match is transformed, no match leaves the quest ready, and `setCancellationResult(SUCCESS)` still fires right away.

The transformation now happens asynchronously, after the event returns. The test can't claim the ritual straight after posting the event. It has to wait for "RitualPufferfish" first (`TestWorld.awaitRitual`) and declare `InterruptedException`. The test should pin down that the ritual pufferfish eventually appears and can be claimed.